Null-parameter checks and equality comparisons across the codebase call an opaquely named helper, d2.i_2, through its e and a methods. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so intent is obvious and the calls stay consistent from file to file.

In SessionAction, the kind-0 branch of the callback takes the session FileEntry and checks it with d2.i_2.e(sessionFile, "session"). It then launches BuildPromptJob on the view model's scope through m2.w_2.q. The call behaves as a null-parameter guard, but the name hides that. The same pattern repeats in Bullet, DiffRow, BootError, ToolRow, SessionPreview and the settings cards, where e guards parameters and a compares fields in equals, or in ProviderFormCard the composer's stored key hash. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class, rather than writing a local wrapper, because the runtime's own names are what readers expect.

Behaviour should stay the same, provided d2.i_2.e and d2.i_2.a really match those intrinsics. I still need to confirm that, especially what each throws on null. The parameter name string "session" stays as it is, so any failure message still names the parameter. Comments that mention d2.i_2.e, such as the one in Bullet, probably need updating too. A test should show that launching kind 0 with a null session still fails before BuildPromptJob starts, and that a non-null session launches the job as before.